The touch handling in TopToBottomFinishLayout calls the finger's horizontal and vertical travel from the down point `radiusX` and `radiusY`. These values are plain distances, not radii, so the names mislead anyone reading or changing the drag logic. Rename them to describe what they hold, with no change in behaviour.

Both onInterceptTouchEvent's ACTION_MOVE branch and the later move handling compute the absolute offset of the current raw X and Y from downX and downY. They then compare it against touchSlop: vertical travel must exceed it and horizontal travel must stay under it. In the intercept path that returns true, and in the other path it sets isDragging. Nothing circular is involved, so "radius" is simply the wrong word. Renaming the locals to distanceX and distanceY states what they are. The same kind of cleanup is going on elsewhere, such as pWidth to width and TAG to tag, so I keep this to naming and leave the logic alone.

The two blocks are separate method scopes, so each pair of locals is renamed on its own with no shadowing risk. The strict comparisons, the lastY update and the Chinese comment stay exactly as they are. No test should notice anything new. Existing drag behaviour, interception once vertical travel passes touchSlop with little horizontal motion, is what should keep passing.